The session manager and its neighbouring inventory code use throwaway names such as temp, obj, t, i, flag, INIT_FIVE and INIT_SIX, and one literal 3000 repeats an existing constant. This makes the code hard to read and review. We want names that say what the values mean, with behaviour unchanged.

In PerfinvSessionMgr, the result of putIfAbsent on mapSessionStatus is held in temp. It is non-null only when a response for that session ID already exists, and then the code logs a warning and keeps the first entry. I rename it to existing so the check reads as what it means. The lookup-miss branch builds an unsaved response with error code 1 and the message "Cannot find session id!!!". Its name obj hides that it is a throwaway, so placeholder fits the comment beside it. These are local renames only: the return values and error text stay the same.

The same cleanup covers related files. The scheduler constants become CLEAN_INITIAL_DELAY_HOURS and CLEAN_PERIOD_HOURS. The page-size check uses MAX_SIZE. A redundant cast and an unused local go away. Existing tests should pass without changes. A test could pin down that a duplicate session ID keeps the first response, and that an unknown ID returns error code 1.